Activities that talk to the server through the shared public-interface presenter identify each request by a bare integer, such as 1020 and 1021 on the coupon screen. The same number has to be typed in three places: where the request is sent, in the parameter builder and in the success handler. Nothing ties those copies together or says which endpoint a number means, so a typo or a clash between screens goes unnoticed. The request codes should have names that match their endpoints and be defined in one shared place. Behaviour must not change.

On the coupon screen, the coupon list is requested with `presenetr.getPostRequest(this, ServerUrl.selectCoupons, 1020)`. Claiming a coupon goes through `getPostTokenRequest(..., ServerUrl.addCouponsByUser, 1021)`. The same two literals are repeated as switch cases in `setPublicInterfaceData` and in `onPublicInterfaceSuccess`. Case 1020 sends page "1" and rows "50" and fills the adapter from the parsed list. Case 1021 sends userid and id and stores the day of the month. Other screens follow the same pattern with 1005, 1010, 1012, 1013, 1017, 1036 and 1037. The pairing between a call and its branches depends only on the same number being typed in each place.

I will give each code a name in one shared class in the network package, next to `ServerUrl`, and name each constant after its `ServerUrl` field, for example `selectCoupons` and `addCouponsByUser`. That makes the endpoint and its code easy to read side by side. The constants have to be compile-time `static final int` values, or Java will not accept them as switch case labels. An enum would be tidier, but the presenter and the view callbacks take an `int`, so I keep the ints. Each constant keeps the exact value of the literal it replaces, so each branch gets the same code as before. Because the names live in one place, a duplicate value is easier to spot. If the same endpoint is used under the same code on more than one screen, one constant serves all of them. I still need to check that no two different endpoints end up sharing a value.

Every activity that uses these codes needs the new import. Each literal has to be replaced at the call site, in both switches and in `onPublicInterfaceError` where there is one, so a call and its branches do not end up out of step. A test should check that each screen produces the same parameter map for each named code as it did for the old literal, and that the success branches still run, for example that the 1020 path still fills the adapter.